When the entity screen closes, each note keeps a reference to its on-screen row holder, so the closed screen's views stay reachable from the entity and may leak. Separately, the share progress dialog can stay on screen when sharing does not go ahead. Both should be cleaned up.

In onDestroy, for each note in entity.getNotesList() I call deleteObservers() and then entity.clearNotesList(). That detaches observers, but each note also stores an "observer" value, probably the row holder bound to it, set through the note's generic set/get. Clearing the list should drop the notes, but the entity or other code may still hold those Note objects, so the holder and its views stay reachable. I clear it per note with n.set("observer", null) inside the loop, before the list is cleared, and update the comment to say so. I keep it in the same loop rather than adding a separate pass or a method on Entity, since the loop already walks every note.

In the share flow, mShareProgressDialog appears to be shown before a check, and only the branch that goes ahead with the share handles it. In the else branch nothing closes it, so I call mShareProgressDialog.cancel() there. A test should check that after onDestroy no note holds an "observer" value, and that the dialog is no longer showing when that else branch runs.